Article list images, article web links, article videos and image-report pictures are built on a fixed image host whenever the server sends a relative value. When the app points at a different server, those relative values still resolve against that fixed host, so images, pages and videos break. Relative values should resolve under the page root of whichever server the app is using, so "a.jpg" becomes base + "/i/m/a.jpg". Values that already start with "http" must still pass through unchanged, and the current empty and null handling must stay as it is.

Today getListImageShow, getWebUrlShow and getVideoUrlShow in ArticleOutputBean each return "" for null or empty input. A value starting with "http", which also covers "https", comes back as it is. Any other value gets a hard-coded image-host prefix glued on. getReportImgUrlShow in ImgRepotOutputBean applies the same prefix but returns null or empty input unchanged. The problem is the literal prefix repeated in each getter. It ignores the server the app is configured for and has to be edited in several places.

I could swap the literal for another constant, but that still ties these getters to a single host. I'll route all four through one helper, UrlUtils.normalizeUrl in the app utils package. It owns the "http" passthrough and the join onto the server's page root, and it keeps the "/i/m/" segment so the resulting paths stay the same. Each getter keeps its own empty check in front of the helper. That matters because the two beans handle empty input differently: the article getters return "" and the report getter keeps null as null. I'll also update the Javadoc, which currently mentions the image-host prefix. Other beans probably use the same hard-coded prefix and still need a look so they can move to the helper as well.

Tests should cover the following. Absolute "http" and "https" values come back unchanged. "a.jpg" becomes base + "/i/m/a.jpg" for every getter. The article getters turn null and "" into "". getReportImgUrlShow keeps null as null and "" as "". It's also worth checking what the helper does with a relative value that already begins with a slash, so the joined path has no doubled separator.